The popup that shows weather news when the screen turns on has no setting of its own in the app preferences, and turning it on does not count as a background feature. So if it is the only feature enabled, services are not brought back after a reboot, and the drawer's auto-start panel does not treat it as active. The preferences also expose several second names for the same setting (lock screen, dark background, Fahrenheit, 12-hour format, radar type), so different screens ask the same question in different ways. The popup should be a proper, persisted setting, and each setting should have one name.

Right now `AppPreferences` stores the lock screen, background sync and notification toggles, and `isAutoStartEnabled` returns true when the ongoing notification, the daily notification, background sync or the lock screen is on. Nothing covers the screen-on weather-news popup. The navigation drawer's `updateAutoStartState` works around this by calling `SettingsHelper.isEnabled(getActivity())`, and it is unclear exactly what that checks. The reboot path goes only through `isAutoStartEnabled`, so a user who enables just the popup loses it after a restart.

I will add a boolean for the popup to the preferences, defaulting to false like the other background toggles so existing installs keep their current behaviour. I will also add it to the OR in `isAutoStartEnabled`. The drawer then tests the lock screen and the popup through clearly named calls (`isLockScreenEnabled` and the `SettingsHelper` daily-news check) rather than a vague "enabled".

While I am here, I want to remove the aliases: `isScreenStateLock`, `isScreenStateLocked` and `isScreenServiceEnabled` for the lock screen, `isDarkBackgroundEnabled` and `isDarkTheme` for the dark background, `isFahrenheitEnabled`, `isTwelveHourFormat`, and `getRadarOverlay`. Keeping them would be cheaper, but they are how the drawer ended up asking about a "screen-state lock" when it meant the lock screen. A reader cannot tell that these are one key without opening the class. I will leave `isPrimaryServiceEnabled` alone for now. The comments should say plainly that the dark background applies to the lock screen, the widgets and the screens.

Removing the aliases breaks callers, so each one must move to the canonical getter. `BaseAppWidget` needs `is12HourFormat` and `isDarkBackground`, and the drawer needs `isLockScreenEnabled`. I still need to search the whole project for the rest, probably including the lock screen service and the radar screen. The compiler will catch any I miss. Tests should pin down three things: `isAutoStartEnabled` is true when only the popup is on, and false when every feature is off. The popup setting defaults to off and survives a save-and-read round trip. The drawer hides its auto-start panel when nothing is on and shows it when only the popup is enabled.